On Android 13 and later, a reminder can be switched on in the parent Settings screen, and the switch shows it as on, but no notification ever appears. The app never asks for permission to post notifications, so the system drops every reminder without a sign. When a parent turns on the daily or the weekly reminder and the app does not yet hold that permission, the app should ask for it then. It should not ask when the permission is already granted, when a reminder is turned off, or on older Android versions that need no such permission.

Right now the "Daily reminder" and "Weekly reminder" switches in SettingsScreen only call viewModel.setDailyReminderEnabled or setWeeklyReminderEnabled with the context and the new value. That schedules or cancels the work. Nothing in this screen checks POST_NOTIFICATIONS, which has been a runtime permission since Tiramisu. On those devices the scheduled reminder fires and its notification is silently refused. The switch state and the worker are both correct, so the bug is not visible from inside the app.

The toggle is the natural place to ask for the permission, because it is the moment the parent says they want notifications. The screen already registers activity-result launchers for export and import, so I'll register one more with ActivityResultContracts.RequestPermission. A small local helper runs before each reminder's viewModel call. It launches the request only if the switch is going on, SDK_INT is at least TIRAMISU, and ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. Asking at app start would come with no context for the parent. Asking inside the worker is not possible, since a worker cannot show a permission dialog. The result callback stays empty: the reminder setting is saved either way. A denial only means no notification shows, and a later toggle can ask again, though Android may stop showing the dialog after repeated denials. I'll leave the reminder scheduled whatever the answer, so granting the permission later from system settings makes it work with no further step.

Turning a reminder off must never prompt. Below API 33 the check is skipped entirely, so the manifest constant is never consulted there. The manifest probably also needs to declare POST_NOTIFICATIONS, or the request fails at once; I still need to check that.

For the test, in GrownUpsTest with Robolectric, I'll grant the permission through the shadow application, toggle Daily reminder on, confirm the switch reads on, and assert that no permission request was recorded. Then I'll deny it, toggle Weekly reminder, and wait until the activity's last requested permissions equal exactly POST_NOTIFICATIONS.